The premium screen's header price label looks up its yearly-price text with a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The label should refer to its string resource by name, so it stays correct and readable.

In PremiumStateObserver, the yearly block sets b.headerBinding.priceLabel.text by calling fragment.getString with a hard-coded integer and yearlyPrice. The lines around it already use the symbolic R.string.txt_call_to_action_text. Aapt assigns literal IDs at build time, so the number can point at a different string after any resource change. It also tells a reader nothing about which format string is meant. I'm switching it to R.string.yearly_price_label. The same conversion is happening across the project, for toasts, notifications, preference summaries and so on, so this one follows suit.

The resource has to exist under that name and still take a single format argument. Otherwise the yearlyPrice substitution breaks, so I'll check the strings file. This file seems to use R without qualification already, though I should still confirm the import. Behaviour should not change. As the comment notes, the monthly and weekly blocks overwrite the header afterwards. A test should confirm that with only a yearly offer, the header shows the formatted yearly price.